The wordbook save callback and several sibling callbacks (thought delete/reply, comment reply, reply delete, no-correct-words) use opaque types such as `s5.a_2`, `h5.m_2.a` and `q7.d_2.b().e(...)` for the callback interface, the unit return and event posting. Nobody can tell what they are. They should read as the standard Kotlin function types, `Unit`, and the EventBus they actually are, so the code can be understood and maintained.

`CustomWordbookUpdateAction` implements `s5.a_2` and returns `h5.m_2.a` from `invoke()`. In both branches it posts a `CustomWordBookUpdateEvent` through `q7.d_2.b().e(...)`, tagged "modify" or "add", and then finishes the activity. It is a zero-argument callback returning the Kotlin unit, and the posting call looks like EventBus's default-instance post. I replace these with `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I don't add local wrappers, because wrappers would still hide what is being called.

Behaviour must not move. The event is still posted before `finish()`, the "add" branch still dismisses loading first, and the tags stay the same. The siblings need the same mapping. `s5.l` maps to `Function1`. In one class, `y_2.e().getString` maps to `PaxApplication.instance.getString`, and its `kotlin.collections.y_2` import goes away. `d_2.h` maps to `KeyboardUtils.hideSoftInput`. Other callers of these old names probably exist and still need a look. A test should check that a subscriber receives the event with the right id and tag before the activity finishes.